In the effective e-contract list, two things go wrong. A page that fails to load is skipped on the next "load more", so its rows never appear. A response that arrives after the user leaves the screen can crash. Paging should retry the failed page, and late responses should be ignored safely.

The success callback of the contract list request clears `contractList` when `pageId` is 1 and appends otherwise, then touches the views. It does this without checking that the fragment still has an activity or that `refreshLayout` still exists. If the user leaves before the response comes back, that work runs against a detached fragment. The failure callback already shows its toast through the application context and updates views only when `getActivity()` is non-null. However, `pageId` has probably already been advanced before the request went out, so after a failure the next load asks for the following page and the failed one is lost.

I'll return early from `onSuccess` when the activity or `refreshLayout` is gone. That matches the guard style `onFailure` already uses. In `onFailure` I'll step `pageId` back by one, but only when it is above 1, so a failed first page stays at 1 and never goes to 0. Tests should cover three cases. A failed page-2 load followed by another load requests page 2 again. A failed page-1 load leaves `pageId` at 1. A success delivered after detach does nothing.